The download pie drawable and the download buttons set colour alpha through a helper imported from a package called `unnamed`. That package has an unclear origin and is not part of the project's normal dependencies. These classes should rely on the standard AndroidX colour utility instead, so they build against supported libraries and keep the same translucency they have today.

Today `DownloadPieDrawable` builds `bgColor` and `fgColor` with `ColorAlphaUtils.setAlphaComponent`. The background alpha is forced to 102 of 255, about 40%, and the foreground to 255. The tablet compound view and the smartphone button view both use the same helper to paint a black background at alpha 187. The helper sits under an oddly named `unnamed` package, which is a dependency I would rather not carry. `androidx.core.graphics.ColorUtils.setAlphaComponent` takes the same (colour, alpha) arguments and returns the colour with its alpha replaced. That makes it a direct swap: only the import and the receiver change at each call site. The constants and the setter logic stay as they are.

I still need to search the rest of the project for other references to `ColorAlphaUtils`. Once none remain, the helper or its dependency can probably go. androidx.core also has to be on this module's classpath. A small test should pin the results: `bgColor` set to an opaque colour yields alpha 102 with RGB unchanged, `fgColor` always yields 255, and the button backgrounds resolve to black at alpha 187.